In the DSA tool, typing a g or x that is all digits but too large for a long makes the parameter check crash instead of marking the field invalid. Oversized values should be refused the same way as any other out-of-range g or x.

Today the g watcher only checks that the text is all digits, then calls Long.parseLong on it. The x watcher does the same. Any digit string past the long range throws NumberFormatException out of the text watcher, so the user gets a failure instead of an error mark. The digit regex cannot catch this, since value alone decides it. I measure the value with BigInteger's bitLength. For g, more than 63 bits gets its own branch that does what an invalid g does: markParamInvalid("param_g"), disable xInput and hide modResultView. For x, I require bitLength below 64 before the existing isXInRange call, so a huge x falls into the existing invalid branch. I prefer this to catching the exception because it keeps the intent explicit. The ElGamal, Diffie-Hellman and MathUtils.isPrime checks get the same long-range guard.

q is still parsed unchecked in the x watcher. I expect it is held within the long range by the prime check, but that needs a look. Tests should cover the boundary. Long.MAX_VALUE is 63 bits and should be handled normally. One more than that should be marked invalid, not crash, for both g and x.